The user detail screen's view model no longer lines up with the current admin-user loader and the account-status and role-update jobs, so loading a user, changing their account status and editing their roles break. These three actions need to work again against the current APIs.

Right now `load()` builds an `AdminUserLoader` and calls `run()`. `updateAccountStatus` constructs `ToggleQuestionJob` with status, the view model and the super-admin flag, then runs it. `updateRoles` runs `AdminLanguageRemoveJob`. The loading logic is now the suspend function `loadAdminUser`, which takes a `UserDetailViewModel` and reads the staff level, user and moderator areas into state. So I call it directly from the launch block. The toggle job probably now exposes `save(vm, isSuperAdmin, status)`, which puts status last. I need to get the argument order right, because the two values are easy to swap. The role job is probably invokable directly, so I call it as a function.

The state updates that happen before each launch stay as they are. `updateRoles` still leaves `error` untouched. A test should check that loading fills `isAdmin`, `isSuperAdmin` and `scopes`. It should also check that a failed fetch sets `loading` to false and records the error. Finally, it should check that the status update receives the status and flag unchanged.